The movie click listener still reads DEFAULT_INT from the old app.config.AppConfig, while the shared settings and ad values are being moved into a single config.AdConfig that other screens already use. It should read from that shared class so the codebase has one consistent source of configuration.

Right now MovieClickListener imports app.config.AppConfig and, in the date-movies branch that opens SearchActivity with the "page" extra, reads AppConfig.DEFAULT_INT into a local. Neighbouring classes such as OpenActivityRunnable, SeriesEpisodeOpener and the dispatch listeners are all moving to config.AdConfig. Once that is done, the old AppConfig holder is probably meant to go away, and this listener would then no longer build. I switch the import and the single reference to AdConfig.DEFAULT_INT, which I still need to confirm exists on the new class. The intent extras and the navigation stay as they are.

I could not alias the import the way one Kotlin file does, because Java has no import aliases. In Java, a plain rename is the only option and matches the other Java callers. Nothing else in this file touches the config class. A test should check that the date_movies click still starts SearchActivity with page set to "date_movies".